The main map shows every trip's line, and there is no way to narrow them from the map itself. Users planning a route want to open a trip filter over the map, pick categories and a distance or duration range, confirm, and see only the matching trips' lines. The filter screen already exists but nothing on the map opens it. The map's filter button should open it, its confirm button should apply the choice and close it, and its clear button should reset the choices.

MainMapFragment wires up search and user location in its view setup, and it shares MainMapAndroidViewModel and UserLocationViewModel through Koin's sharedViewModel. The trip filter fragment, MainMapTripFilterFragment, is never shown, and its view model, MainMapTripFilterViewModel, is not registered in the main map's Koin module. The fragment already shares that view model and the map view model. It builds the item modifiers from the category tree and the distance and duration pickers. I still need to check how the chosen modifiers reach the map's tripLines, probably through the confirm event.

I'll add a setupTripFilter(view) call next to setupSearch. It makes map_filter_container visible and commits a new MainMapTripFilterFragment into it with commitNow, so the fragment's view exists at once. Then it attaches listeners to map_trip_modifiers_confirm and map_trip_modifiers_clear_button. Confirm calls tripFilterViewModel.confirm(), which emits a one-shot viewEvent from the new MainMapFilterTypeViewModel base, and then hides the container. Clear calls clearModifiers with an empty list. I use sharedViewModel so the fragment and the map see the same instance. Otherwise confirming would emit on a view model nobody listens to. One catch: the fragment's own note says the picker widgets are assigned only once the view state arrives. Confirming before that would hit a lateinit, so the test should wait for the picker to be ready.

Beyond this file, the Koin module gains the filter view model. The filter fragment switches to the FragmentMapTripModifiersBinding layout and renders categories through CategoryHierarchyViewParent. The test should open the filter, wait for picker.valueTo above 1, tick the "Trasy" parent, and set the range to 0–5 km. After confirming, only trips 301 and 303 should remain in tripLines. The drawn lines should be those trips plus the network segments.